The fruit shop screen cannot cope with bad server replies. An HTML error page or a reply with no data from the cart-count or quick-order calls should leave the screen up, show the usual network-error toast and a cart count of 0, and never show a failed quick order as placed.

The fruit screen probably parses the goods/getGoodsCar.do reply as JSON straight away and reads its data without checking that it is there. A "502 Bad Gateway" HTML page would then throw, and so would a reply carrying only code 0 and a message. The quick-order path in the confirm dialog behind towerRushTextView and popEnsure likely does the same with goods/addOneOrder.do. It may also close the dialog or report success no matter what came back. The details, hot, new and experience-store screens are getting the same hardening, so the fruit screen should follow the same pattern. Each place that reads a reply should handle a parse failure by showing the network-error toast and treat missing data as empty, instead of each caller catching crashes its own way.

The test should pin down four things. A broken cart reply gives the toast "网络错误,请确认网络". A reply with no data leaves shopNumber at "0". A broken quick-order reply keeps the dialog showing. That failure toast reads " 网络错误,请确认网络" with its leading space, so the existing message is kept as it is.